ActivePackageManager keeps its package-delete listeners in a plain set. Listeners can be added or removed while a notification is going through that set, which can fail or behave unpredictably. It should tolerate concurrent add, remove and iteration, matching the other listener-holding publishers.

ActivePackageManager builds its `listeners` set with `CollectionUtils.newSet()` from the `collections` package. That is probably an ordinary non-thread-safe set. The class holds a `BackgroundThreadPoster` and a `UiThreadPoster`, so work probably starts on a background thread and listeners are notified through a UI post. Meanwhile, registration and unregistration can come from whatever thread the caller is on. A listener that unregisters itself inside its callback, or a register call landing mid-iteration, can throw ConcurrentModificationException or corrupt the set. I want `app.text.CollectionUtils.newConcurrentSet()` instead. Wrapping the set with synchronization would still need manual locking around every iteration. Copying the set before each notify would touch every notify method.

Set semantics stay the same, so duplicates still collapse. Iteration order is probably not guaranteed, and a listener added during a notification may or may not receive it. The same swap is needed across the other publishers, with imports moved to the shared helper. A test should remove a listener from inside its own callback, and add one from another thread during notification, and expect no exception.